ObjectArrayList depends on helpers with opaque names: w.V for element equality, w.i0 and w.j0 for null checks, and a0_2.d1 for the index-overflow guard. A reader cannot tell what any of them does without tracing it. I want these calls to read as the standard Kotlin runtime operations they perform, so the list's equality, null-check and overflow behaviour is clear at a glance. Behaviour should not change. Sibling classes such as the string helpers and the launcher view model are being cleaned up the same way.

ObjectArrayList runs several calls through helpers from the f4 package. The indexOf-style search loop and the remove loop compare elements with w.V. ensureCapacity checks the result of Arrays.copyOf with w.i0 and the message "copyOf(this, newSize)". insertCollection and insertAll check their parameters with w.j0, passing the name "elements". insertCollection's loop calls a0_2.d1() and then throw null when position goes negative. Going by their arguments, these look like the Kotlin intrinsics for null-safe equality, the expression-value null check, the parameter null check, and the index-overflow throw. The related files are being switched to Intrinsics and CharsKt in the same way, which supports that reading.

The fix is to call Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow directly. I could wrap the f4 helpers in better-named local methods instead, but that keeps an indirection nobody needs when the runtime already has these functions under clear names. The argument order stays the same: areEqual(this.array[index], element) in one loop and areEqual(element, items[found]) in the other. Both arguments can be null, so areEqual has to handle null on either side, as w.V presumably did. The throw null after the overflow call stays, since the compiler needs it for flow analysis. The imports change to match. ArraysKt stays, and once nothing else here uses f4, its imports go.

I should check whether any other code in this file still refers to w or a0_2 before dropping those imports. Tests should cover the following:
- indexOf and remove find null elements and equal-but-distinct objects.
- Only the first match is removed.
- Passing null to insertCollection or insertAll throws the same kind of exception as before, naming "elements".
- Growth still follows the max(capacity, length * 2) rule.